On the work profile page (licence, name, avatar), the driver cannot really change the avatar. Choosing the camera or the gallery asks for a permission, but the page never passes the driver's answer back to the editor. A photo picked from the gallery also never reaches the editor, so nothing new is shown and nothing new is saved. Only the vehicle page handles this today. Every profile editor page should let the driver take or pick an image: it is shown on the page and sent with the save, the same way the vehicle photo already works.

Today ProfileScreenActivity sets the layout, hosts the presenter, renders what it emits and ends with the screen as its result. It knows nothing about permissions or returned images. All of that lives in DriverVehicleInfoActivity. That page keeps its own PICK_IMAGE code and its own ActivityPermissions. In onCreate it gives that object to presenter.context.permissions, and it overrides onActivityResult and onRequestPermissionsResult. The work profile page is a ProfileScreenActivity too, but it has none of this. Its editor's permission request is never answered, and the gallery's result is dropped.

I could copy the vehicle page's code into the work profile page. But both pages sit on the same base, and the editor both use is a BaseProfileUpdater, which is where context and showMessage live. So I am moving the plumbing into ProfileScreenActivity. PICK_IMAGE becomes a protected static constant, and the ActivityPermissions becomes a protected final field. In onCreate, before the presenter is hosted, the base puts its permissions into the updater's context. The result handler turns a PICK_IMAGE result that came back with RESULT_OK into an ImageData and passes it to showMessage. The permission handler answers only for ActivityPermissions.REQUEST_CODE. Then I can drop the copies from DriverVehicleInfoActivity. Its show() keeps starting the source's intent with the inherited PICK_IMAGE. I still need to check that the work profile page starts the picker the same way. Moving the avatar option dialog into ImageSource.choose lets the pages share it.

Not every presenter on this base is an editor. The top-up screen is one example. So the context and result steps are guarded with an instanceof BaseProfileUpdater check, which also covers the null presenter the vehicle page used to check for. A cancelled pick, an unrelated request code, or ImageData.fromResult giving back null all mean nothing is handed to the editor.

The work profile test should click the avatar, choose the gallery item and answer READ_MEDIA_IMAGES as granted through the page. It should then expect an ACTION_GET_CONTENT intent started for a result. After it feeds back a content URI backed by a small PNG, the avatar view should hold a bitmap, and after the save the sent profile's avatarData should be that PNG's bytes in Base64 with no wrapping. The vehicle page's tests should still pass without its own overrides.